The chat message adapter no longer builds against the current windmoon library. The helpers it relies on have been renamed or regrouped: the shared background executor for list diffing, the per-user chat service lookup and its image-message accessor, the share item type used by the photo viewer, and the web dialog configuration interface. The adapter needs to compile and behave as before against the library as it now stands: diff lists off the main thread, resend and mark messages read, preview images with the tapped one selected, open the web dialog at the same height, and load older history near the top.

Today the adapter builds its AsyncListDiffer with AppExecutors.background as the background executor. It reaches the per-user chat service through ChatService.serviceFor(userId) and reads a property, imageMessages. It gates history loading in onBindViewHolder on ChatServiceState.isServiceActive(userId). It builds PhotoBrowser.ShareItem objects for the image preview and opens SoulmatchWebViewDialog with an anonymous WebDialogOptions that overrides label(), url() and offset(). The library has moved all of these, so every one of those references is now stale.

The fix is to follow the library's current names rather than add local shims. Other adapters are being moved the same way, for example the conversation list and the intimacy contact list, onto DiffExecutors.background, and the message action dialog onto ChatService.getService. Keeping this adapter on an old alias or a private wrapper would leave it out of step with its neighbours, and it would break again the next time the library changes. So the executor becomes DiffExecutors.background.get(). Each ChatService.serviceFor(userId) becomes ChatService.getService(userId), and the image list is read through getImageMessages(). PhotoBrowser.ShareItem becomes ShareContract.ShareItem, and the dialog object implements WebDialogConfig with getLabel, getTitle and getOffset. The offset expression stays exactly as it is: screen height minus 163dp converted to pixels.

The history gate needs the most care. ChatServiceState goes away, so the check becomes ChatService.getService(userId) != null. That only matches the old meaning if "a service exists for this user" means the same as "the service is active". I'll look at how getService decides what to return. If it can hand back a service that is shutting down, loadHistoryAction could fire when it did not before. The other parts of the condition stay the same: position below 5, and the item's versionId not equal to 1L.

The web dialog mapping also needs a look. The new interface names its second member getTitle, and I'm passing web.url into it, just as url() received it before. Whether the dialog reads that member as the page address or as a heading, I have to confirm against WebDialogConfig and SoulmatchWebViewDialog. If it is a heading, the page would load wrong or show the URL as its title.

Some edge cases stay as they are. A missing service still falls back to emptyList() for the image preview. The index lookup still clamps a not-found message to 0. Resend and read remain no-ops through the safe call when no service exists. The ShareItem construction keeps preferring the remote url and falls back to localUrl when it is blank. I need to make sure ShareContract.ShareItem exposes the same mutable imageUrl property used in the apply block. The now-unused imports get dropped. Other files also need updating, such as the conversation adapter, the contact adapter and the action dialog, where deleteMessage becomes delMessage.

For tests, I'd want the module to compile first. After that, tests should check these behaviours. Binding a position under 5 triggers loadHistoryAction only when getService returns non-null and the item's versionId is not 1L. The image click builds a ShareItem list whose selected index matches the tapped message, or 0 when it is absent. Resend and read delegate to the service returned by getService. The web dialog receives the expected label, URL and offset. A simple list-diff test should confirm that updates still dispatch correctly with the new executor.